Across the app, shared preferences under "papa" are opened with a bare 0 as the mode, and some calls pass other unexplained literal numbers. Readers can't tell what 0 means without looking it up. Every call should state its intent plainly, with no change in behaviour.

In FetchMsgActivity.onCreate I call getSharedPreferences("papa", 0) twice, once to read "user" and once to read "session_key". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. The stored values are untouched, and so are the target check and everything else in onCreate. Because this is an Activity, MODE_PRIVATE resolves through inheritance and needs no import. The fragment is different: it calls through getActivity(), so it has to write Context.MODE_PRIVATE and import android.content.Context.

I could pull the two calls into a single SharedPreferences local, but the goal here is readability of the mode, so I'll keep the edit minimal. The same substitution goes into the other activities, and the fragment gets the same fix. I'll also clean up the other bare literals nearby: the notification priority, and the ChangeMethod codes in MainActivity, which should take the FRAG_ constants. A test only needs to check that previously saved "user" and "session_key" values still read back after the change.